The generated Room DAO classes, SavedLocationDao_Impl among them, do not build against the Room and SQLite support libraries. They call methods with short, unclear names that the library's public API does not have. Their adapter bind overrides take a statement type that the library never passes. The database class also declares its auto-migration methods with the wrong generic types. The app's persistence layer, covering saved locations, steps and bike rides, needs to compile and behave as before: inserts return row ids, deletes remove rows, and observed queries emit again when their table changes.

Right now SavedLocationDao_Impl talks to Room through names that do not match the library. It calls CoroutinesRoom.c for suspend writes, CoroutinesRoom.a for the observable query, RoomSQLiteQuery.a to get a query and _statement.b() to give it back. The insertion adapter's raw bind override is declared with e_2 as its statement parameter, so it does not override anything Room calls. Room hands the adapter a SupportSQLiteStatement. The deleteById path also passes whatever __preparedStmtOfDeleteById.acquire() returns straight into e_2, and hands the same object back to release. The cause is that the code is written against an API surface the real library does not expose. The sibling DAOs for steps and bike rides, and the database implementation's getAutoMigrations and getRequiredAutoMigrationSpecs signatures, have the same mismatch.

I want to keep the project's own helper types rather than rewrite every binding call. The typed bind(e_2, SavedLocationEntity) and the _stmt.D(id, 1) call can stay as they are. At each boundary where Room gives us a SupportSQLiteStatement, I wrap it in a new e_2(statement). When Room needs its own object back, as with release on the shared delete statement, I pass _stmt.statement. That keeps Room's bookkeeping on the exact instance it handed out. Converting every bind call to raw SupportSQLiteStatement methods would touch far more code. It would also drift from how the other DAOs handle their own wrappers, such as RouteOption in the bike ride DAO. That route only works if e_2 has a constructor taking a SupportSQLiteStatement and exposes it as a field named statement. I need to check that, or add it, in e2.

For the coroutine calls I use the public signatures. Writes go through CoroutinesRoom.execute(__db, true, callable, continuation), and the true flag means inTransaction. Each callable still opens and ends its own transaction, as it already does. observeAll uses RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow(__db, false, tables, callable). The method's declared return type is f, not the library's Flow, so I wrap the result with f.of. That factory has to exist on f, which is another thing to verify. finalize calls _statement.release(). It must stay in finalize because the callable re-runs on every table change and needs the bound query to live across runs. I also correct the comment that names the old release call.

A few edge cases to keep intact. The release in deleteById has to stay in the outer finally so the shared statement goes back even if the delete throws. After wrapping, it must release the underlying statement, not the wrapper. observeAll must still emit an empty list for an empty table, never null. Its ordering by createdAtEpochMs descending leaves ties unordered, and I keep that unchanged. The cursor helper F3.e_2.A is unclear but outside this fix, so I leave it. For the database class, the auto-migration signatures need AutoMigrationSpec bounds so they override correctly.

Tests should check four things. Inserting a SavedLocationEntity returns its generated row id. deleteById removes only the matching row and leaves the shared statement reusable, so two deletes in a row both work. observeAll emits an empty list first, then a newest-first list after inserts. It should also emit again after a delete. Matching checks on the step and bike ride DAOs would catch the same class of breakage there.